Lifecycle tracing in our fragments is inconsistent. Each fragment calls its own bespoke trace-manager method, such as beginDetach, traceDetach, startTraceScope, checkState or startCreate, so trace sections are named unpredictably and the code is hard to keep in sync. Every fragment, including WindDownEntryFragment, should own its tracer and emit uniformly named sections, for example "Fragment:onDetach".

Today WindDownEntryFragment uses fragmentCallbacksTraceManager without declaring it itself. onDetach opens its TraceScope through a dedicated beginDetach() call, and getTransitionRef returns the manager's transitionRef directly. The sibling fragments each reach for a differently named method to do the same job, which is why this one can't simply follow a shared convention. I'll give the fragment a private final FragmentTracer built with `this`, so the tracer is tied to this instance. Detach will then go through the generic beginSection("Fragment:onDetach"). I'm not adding yet another per-callback method, because the other fragments are moving to the same labelled call.

The tracer's transitionRef is probably not typed as TransitionRef, so getTransitionRef needs an explicit cast. That is worth confirming against the tracer's declaration. onDetach keeps its existing shape: the try block, super_onDetach() first, and the destroyed flag set only after that returns, so the detach guard behaves as before. Any other callbacks in this file that still use old manager methods need a look too. A test should pin down three things: the detach section is labelled "Fragment:onDetach", getTransitionRef returns the fragment's own tracer's ref, and a throwing super_onDetach still closes the scope and leaves the fragment attachable.